When Android kills the app's process while the user is on the FAQ categories screen or on a category's question list, returning to the app brings the screen back with nothing in it. The list is never fetched again, so the user has to back out and go in again. The same happens with the Aged Cheese list. Restored screens should load their content again, exactly as they do on first open. This matters because process death is routine on real devices, and an empty list looks broken. The fix needs tests that simulate the restore.

Today the FAQ tests only cover the fresh path. They open a category from MainActivity's FAQ section, which is section 4, move to FaqQuestionsActivity with the faqType, slug and title extras, and then open an answer. Nothing checks what happens when an activity is recreated from a saved Bundle. In that case the fragment or list state comes back from the saved state, but the load that normally runs on a fresh start probably never fires, so the list stays empty. The fix for that lives in the screens themselves and still needs a look there. Here I want a test that fails without that fix.

Robolectric can mimic the restore directly. I drive the running controller through pause, saveInstanceState into a new Bundle, and stop. Then I build a brand-new activity of the same class with the same intent and call setup(state). The new activity is a separate instance, which matches what happens in a new process. Keeping the same intent matters for FaqQuestionsActivity, because it needs the slug and faqType extras. I put this in a small generic helper, restored, so the same steps serve both MainActivity and FaqQuestionsActivity. The helper needs an unchecked cast of getClass() to Class<T>. The Aged Cheese test does the same steps inline for MainActivity with section 6.

The test should first wait until the fresh screen shows "Kashrus Basics", and the question list shows "Does pareve mean vegan?". Only then should it save state. That way the state reflects a loaded screen, which is the case that fails. After the restore, it waits for the same text again through TestSupport.idleUntil. If the reload never happens, idleUntil should time out and the test fails. It should not pass by accident.